The analysis category detail screen no longer builds. The pieces it relies on have been reworked and renamed: the detail slice and its state, the presenter, the bar chart model, the date dialog, the DI component builder, the image loader, the list adapter updater, the text helpers and the movements list composables. The activity still calls all of them by their old names and shapes. It needs to be brought in line with the current APIs so that the category detail keeps working as it did. That means the range selector, the arrows, the bar chart, the custom date range, the icon and the movements list underneath. Where the list fails to load, the screen should show the error.

Today the activity talks to its collaborators through names that have since moved. The component is assembled with `builder()` and the `bratevanComponent`, `activityModule` and `analyticsModule` setters. Popup items go through `ItemAdapterUpdater.update`. The category icon comes from `categoryIconProvider.resolve(categoryId)`. Time unit indices come from `timeUnitType.toTimeUnit()`. The presenter is called with `onLeftArrowClicked`, `onRightArrowClicked` and `onDateRangeSelected`, always with a raw string id. The Compose part reads `isLoadingState`, `isPagingState` and `movements.grouped` from the state. It then renders `FintonicTransactionsScreen` and `MovementsScreen`. The reworked state no longer uses those names: the new slice writes `isLoading`, `isPaging`, `error` and `expenses`. So the activity has to follow.

Most of this is mechanical renaming. The component builder moves to `newBuilder()` and `set…` calls, and which argument each setter takes still needs a look against the component's definition. `DiffUpdatable.Defaults.swap` replaces the adapter updater. `loadImageWithPlaceholder` is imported under the `loadImage` alias, so call sites stay as they are. `fromString()` replaces `textValueOf`. `code` replaces `toTimeUnit()` in four places: the range button label in both bind paths, the bar chart's `timeUnitSelected`, and the `EXTRA_TIME_UNIT_VALUE` extra in the intent factory. The comment above the label still says "toTimeUnit() index", so I should check it still reads right. `BarChartComponentModel` now takes `data`, `timeUnitSelected`, `itemSelected`, `barClickAction` and `chartSwipeAction`. The presenter's `onViewCreated` takes `periodId`, `offset` and `barIndex`. The date dialog exposes `onCancel` and `onDateSelected` as properties instead of listener setters.

The less mechanical part is the id type. The presenter now wants a `CategoryId`, and constructing one from the string id gives a nullable value. That string comes from the intent with `orEmpty()`. I wrap each presenter call in `CategoryId(categoryId)?.let`, for the arrows, the bar clicks, the chart swipes and the custom date range. An id that doesn't parse then does nothing, where before it reached the presenter with whatever string it was. Converting once earlier would be neater, but the setup functions are already built around the string, and the icon lookup also wraps it with `resolveText(CategoryId(categoryId))`. Keeping the wrap local touches the least.

Two spots need care. `getDataInPersonalizePeriod` takes `iniDate` before `finishDate`, while the old `onDateRangeSelected` took `finishDate` first. Swapping them silently would invert the range, so the order has to match the new signature exactly. The range button's click lambda no longer receives the view as a parameter. It calls `showAsDropDown(this, -92, 20)`, which probably relies on the new `setOnSafeClick` giving the view as receiver. That is worth confirming, because an Activity `this` would not type as the anchor view.

In the composable, the list's groups now come from `categoryState.expenses.groupByType()`, and loading and paging read the renamed flags. The movements list is rendered through `MovementsContent` and `SingleMovementsList`. `MovementsContent` receives `categoryState.error` as its second argument instead of the title. When the slice's load fails, it sets `error = "Error"` with `isLoading` and `isPaging` false, and the screen gets that error to show. On success, `error` goes back to null.

A test should pin down several things. A custom date range reaches the presenter with the start date first. The arrows and chart callbacks call `decrementOffset`, `incrementOffset`, `onBarSelected` and `onScrolled` with the parsed id, and nothing is called for an id that doesn't parse. The button label is read at `timeUnitType.code`. The intent built by the factory carries `code` under `EXTRA_TIME_UNIT_VALUE`, and `loadCategoryIntent` hands it back as `periodId`. Finally, a failed load produces a non-null error in the state that feeds the content composable.